Applying a theme no longer lines up with the current player and project-session APIs. The theme code still calls the old names for seeking, refreshing clip effects and duplicating the storyboard. It should use the same calls as the other edit APIs so theme apply builds and behaves consistently.

The theme-apply path has two cases. Without a storyboard, it takes the current ProjectSession and calls DuplicateStoryboard and SetTheme through session.dataItem. With a listener, player API and storyboard all present, it refreshes the storyboard, calls setSpeed(0), calls refreshStream(storyboard.getDataClip(), 11, null) and then fires onSuccess(null). The IPlayerApi interfaces now expose seekTo and applyClipEffect. TrimApiImpl, ThemeApiImpl2 and EngineProImpl's stop handler are moving to those names as well. The session member is probably now slideShowSession, but that field still needs a check.

I am swapping in the matching names and keeping every argument as it is: position 0, group 11, a null effect, and the theme id. I am also keeping the current order, seek first and then apply, which matches ThemeApiImpl2 and is the reverse of the trim path. I am not reordering it, because that would change behaviour beyond the rename. A test should check that the seek to 0 happens, then applyClipEffect on the data clip with 11 and null, then onSuccess(null). It should also check that the branch without a storyboard duplicates the storyboard and then sets the theme id through the session.